On the turn-by-turn navigation screen, opening it from the earth view or from an alert dialog does not behave as a destination-driven session. Saving a place or sending to the car uses the device or car position instead of the chosen destination, and the green source marker and weather lookup still appear. A stale "saved" state also carries over after switching to car or current location, or after long-pressing a new map point. So the save button may offer to delete the wrong place. A malformed vehicle location can also crash the screen. All of these should behave correctly.

Today saveRouteAndPlaces and onSendToCarClick decide whether the destination is the subject with `fromEarthView && fromAlertDialog || (...)`. Since && binds tighter than ||, the destination branch is taken only when both launch flags are set together. The comment above that condition says this outright. But the screen is opened from one entry point or the other, so the realistic case is one flag set. With a single flag set, the code falls through to the current-location or car-location branch. That means it saves or sends the wrong coordinates. The marker block in the current-location callback has the mirror-image problem. It checks `!fromEarthView || !fromAlertDialog`, which is "not both". So the device marker and weather lookup are skipped only when both flags are set, and they run whenever just one is.

The intent is "either flag means destination mode". I'll make the two destination checks `fromEarthView || fromAlertDialog || (...)` and the marker check `!fromEarthView && !fromAlertDialog`, which is the exact De Morgan complement. I considered merging the two flags into one "launched with destination" field. They are reset side by side in the car and current-location handlers and probably read elsewhere, though, so changing the operators is the smaller and clearer fix. I'll also rewrite the comments so they describe the new grouping and don't contradict the code.

The second problem is savedPlaceId. saveRouteAndPlaces treats a non-null savedPlaceId as "this place is saved, delete it", and btn_save presumably shows the delete label in that state. When the user switches to car location, switches to current location, or long-presses a new point on the map, the subject changes. Nothing currently clears savedPlaceId or restores the button text. In those three places I'll set savedPlaceId to null and set btn_save's text back to R.string.save. That way the button reflects the new subject, and a tap cannot delete a place the user isn't looking at. If the new location happens to already be saved, some later lookup presumably sets the id again. That still needs a check, but resetting first is the conservative default.

Third, the vehicle-location handling near the end catches only IllegalStateException. Parsing coordinates from the response can probably throw NumberFormatException on empty or malformed values. I'll add it to the same multi-catch so a bad payload is ignored the same way rather than crashing. The catch body is empty, so the user gets no feedback in that case. That is consistent with the existing handling.

Edge cases are the mixed ones. With a flag set while isCarLocationMode is also true, the flag now wins in save and send. That seems right, because the car and current-location handlers clear both flags when the user picks those modes. With neither flag set, behaviour is unchanged: the route-ready clause still governs. In the marker block, the device marker now shows only when neither flag is set.

Tests should cover each flag alone, both flags, and neither. For save and send, destLat/destLng should be used whenever at least one flag is set. The device marker and weather call should run only when neither is set. After car mode, current mode, or a long-press, savedPlaceId should be null and the button should read the save label. A vehicle-location response with a non-numeric coordinate should not crash the activity.